WorkloadProfileTest and ProjectfileTest each have their own private copy of the same two test helpers: one saves and reopens a project file, the other asserts that a call throws ProjectfileException. Both test classes should share a single definition, so a fix only has to be made in one place.

Each test class defines saveAndReopen the same way: it saves, closes, and constructs a new Projectfile with Projectfile.OPEN. Each also defines a Call functional interface and expectPrjf, which runs the call, fails if nothing is thrown, and asserts that whatever was caught is a ProjectfileException. The bodies are identical, so a later change to one copy could quietly drift from the other. I could keep one copy in one test class and reach into it from the other. That would couple the test classes to each other, so I'd rather put the helpers in a package-private helper class in the same package.

Both test classes then statically import that class's members. Existing call sites such as expectPrjf("...", () -> ...) and saveAndReopen(p, file) should compile unchanged, because the lambdas target the shared Call interface. JUnit only runs methods marked @Test, so the helper class should not be picked up as a test. Behaviour stays the same, so the existing tests passing is the check.